Feign calls made for a logged-in user only forward that user's token when they run on the thread that is serving the HTTP request. Work started with `@Async` while handling a request runs on another thread, so its Feign calls go out without an Authorization header and the downstream service refuses them. Services that hand remote calls off to background work, such as logging or sending messages, break as a result. The user's token should travel with Feign calls whether they run on the request thread or in async work started from it.

Right now `authorizationForwardInterceptor` gets the current request from `RequestContextHolder`, casts it to `ServletRequestAttributes`, and copies the incoming request's Authorization header onto the Feign template. It does nothing when there are no request attributes or when the template already has an Authorization header. Request attributes are bound to the thread handling the request and, in the usual setup, are not passed to other threads. So when an `@Async` method calls Feign, `getRequestAttributes()` returns null and the call goes out with no token. That is the whole bug.

One fix is to pass the request attributes to the async thread. I don't want that. The async work can outlive the request, and the servlet request object may already be finished or recycled by the time the header is read. The token is also available somewhere more durable. After the resource server authenticates a request, the `Authentication` in the `SecurityContextHolder` has `OAuth2AuthenticationDetails` as its details, probably set by the processing filter. Those details hold the token type and token value as plain strings. I'll build the header from them as `getTokenType() + " " + getTokenValue()`, so it no longer depends on the servlet request. The `HttpServletRequest`, `RequestContextHolder` and `ServletRequestAttributes` imports can then go.

The security context is also thread-bound, so reading it alone doesn't help async work. I'll register a `TaskDecorator` bean that wraps each runnable in `DelegatingSecurityContextRunnable`. That captures the caller's context when the task is decorated, installs it on the worker thread while the task runs, and clears it afterwards. Spring Boot's auto-configured task executor probably picks up a `TaskDecorator` bean by itself. Any service that defines its own executor still needs a check, because it would have to apply the decorator explicitly.

Edge cases: an anonymous or missing authentication, or details of some other type, must leave the template alone. The `instanceof OAuth2AuthenticationDetails` check covers both null details and the wrong type. An Authorization header that is already on the template keeps priority, as it does today. Handlers marked `Inner` that are reached without a token will have no OAuth2 details, so their Feign calls go out without a header. Before, they forwarded whatever header the request happened to carry. That seems right, but I want to keep it in mind. The class javadoc should now say that the token is forwarded from async work as well, not only from the request thread.

The test should show the whole path on a thread other than the request's. A test endpoint can autowire the `RequestInterceptor` and the `TaskDecorator`, run `interceptor.apply` on a fresh `Thread` built from `taskDecorator.decorate(...)`, join it, and return the template's Authorization headers. Calling it with a token issued through `TestTokens` should return exactly `[Bearer <token>]`. That pins down both the token type and value taken from the details and the context being carried across threads.